The master password is saved in the database exactly as the user typed it, and login and the settings dialogs compare the typed text directly against that stored value. It should instead be stored in a form from which it cannot simply be read back. Users who already set a master password on an older version must still be able to unlock the app with it after updating.

Right now the login tests seed the database by calling ApiCaller.insertLogin(context, "secret", true). That works only because LoginActivity checks whether masterPsw's text equals login.getPassword(). I am moving to a salted PBKDF2 value built by Login.hash, and all checks will go through login.isPassword. I could hash inside insertLogin and editLogin, but I am keeping those methods storing whatever string they receive and hashing at the call sites in SettingsFragment. That lets a test still write a raw value to imitate a database from an older version. So the existing tests in this class must seed with Login.hash("secret") to match what the settings screen now stores.

The important edge case is a row written before this change, which holds plain text. isPassword probably tells the two apart by the "pbkdf2$" prefix and falls back to a direct comparison when the prefix is missing. I still need to confirm that in its body. I am adding a test that inserts plain "secret" and enters "wrong", which must not start any activity. It then enters "secret", which must reach main. In SettingsTest I will assert that the stored value differs from the typed text but still passes isPassword.